The power quality screen adds its item icons as hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so items can show the wrong icon or crash. The icons should be referenced by their named drawable resources.

In the loader, each item's title goes into PowerQualityActivity.getTitles, and an icon goes into getIcons based on type. Type 1 uses 2131231147, type 2 uses 2131231145, type 3 uses 2131231146 and type 4 uses 2131231143. Other types add no icon. These raw integers only stay valid as long as the generated R class keeps the same numbering. Adding or renaming any drawable can shift them, and then the list points at the wrong image or a missing resource.

I am importing com.nortavo.eva.R and using the named drawables instead: icon_power_quality_transformer, icon_power_quality_dynamo3, icon_power_quality_photovoltaic and icon_power_quality_battery. Before that, I still need to check that each current number really maps to those names in today's R, so the displayed icons stay the same. The switch and the default branch stay unchanged. Other places in the project probably use similar literal IDs and need a look. A useful test loads one item of each type 1–4 and checks that the icon list holds the matching R.drawable constant.